When the session manager reports no sessions, the session list screen keeps showing whatever it listed before, or nothing if it was never set. Stale sessions stay visible after they are gone. With no sessions, the list should show no rows.

Today the method fetches the session list string from SessionMgr.getInstance().getSessionList(). It only acts if that string is non-empty. In that case it parses the string with XDetailDataParser, fills mSessions, mUsers and the other arrays, and sets a new SessionListAdapter. An empty string skips everything, so the old arrays and the old adapter stay. The existing comment says so. The result is that sessions which have ended still appear in the list.

I am keeping the parse path as it is and adding an else branch for the empty string. It sets mSessions, mUsers and mXgateAddr to zero-length arrays and then sets a fresh SessionListAdapter. I reset all three because the adapter probably reads from them. I need to check whether any other array the adapter uses also has to be emptied. I considered clearing the existing adapter instead. That would depend on the adapter's internals, and building a new one matches the non-empty path. I also need to update the comment.

A test should load a list with sessions, then return an empty string, and check that the adapter's count is zero.